The view models report results through calls of the form error(toast, message), info(toast, message) and positive(toast, message), but the toast helpers only accept the receiver form toast.error(message). Those calls don't resolve, so the log screen can't show its error, info or success toasts.

Today the toast helpers are three extension functions on MutableLiveData<Event<ToastEvent>>. Each posts a new Event wrapping a ToastEvent, and positive sets ToastType.POSITIVE. The view models probably pass the live data as the first argument instead. I could rewrite every call site to the receiver form. I'd rather add plain two-argument functions with the same names that just delegate to the extensions, so the posting logic stays in one place. The catch is that an extension compiles to a static method with exactly the same JVM signature, error(MutableLiveData, String), in the same file class. The overloads therefore need distinct @JvmName values, while Kotlin call sites still write error, info and positive. LogViewModel also needs its toast typed as MutableLiveData<Event<ToastEvent>>, not the raw Event, for either form to apply.

Because these helpers use postValue, the value lands asynchronously. A test has to idle the main looper before reading toast. It should pin that a successful send posts a ToastEvent of type POSITIVE, and that a failure posts the error type. It should also check that the event is handled only once through the single-argument handle.